When a signed-in user returns to the reservations screen several times, each resume starts another reservations load, and the earlier loads keep running until the view is destroyed. Loads can overlap and finish out of order, which may leave stale data or duplicate work. Only the latest load should be active.

In the resume path, when the user is signed in, the fragment hides the header and launches loadReservations() in viewLifecycleOwner.lifecycleScope. The comment says this scope cancels the load when the view is destroyed. It also says every resume starts a fresh load. Nothing cancels the previous coroutine on a later resume, though, because the view usually survives pause and resume. Loads therefore pile up and can finish in any order. If an older one finishes last, it probably overwrites the adapter with stale results.

I'll keep a nullable Job field, reservationsJob. On each signed-in resume I cancel whatever it holds, then store the new launch in it. I'm not switching to repeatOnLifecycle or moving the load into the ViewModel, because that would change when loading fires and is a bigger change. Cancelling a job that is already finished or belongs to a destroyed view does nothing, so the stale reference left after view recreation does no harm.

A test should resume the fragment twice and check that the first load is cancelled before it delivers results.